The crop fragment test works out, in two separate places, where an original-image pixel sits in the window. The tap helper does it, and so does the helper that reads back the drawn colour at a pixel. Each copies the same math: take the shown rect of the image view, scale by width over 400, and offset by the view's window location. If one copy changes and the other doesn't, a tap and a colour check can quietly point at different spots. I'd like that position worked out once and used by both, with each test behaving exactly as it does today.

Right now tapOriginal reads the location of R.id.showiamgeview in the window. It takes shownRect(), works out the scale s as r.width() / 400, and builds both the down and up MotionEvent at at[0] + r.left + x * s and at[1] + r.top + y * s. The pixel-reading helper draws the page into a bitmap and computes the same thing again. It also gets the page's own window origin and subtracts it before calling getPixel. Both are meant to describe one point, the original pixel (x, y) as it lands on screen, but they are written twice. That's the weak spot, since the test's claims rest on the tap and the colour read agreeing.

I'll add one small private helper that returns that point in window coordinates as a PointF, which means importing android.graphics.PointF. tapOriginal then uses p.x and p.y for both events. The pixel reader subtracts the page origin from p and casts to int as it does now. The order changes: (at - origin) + r.left + x*s becomes (at + r.left + x*s) - origin, which is the same float sum before truncation, so rounding should not shift in practice. Returning a PointF, not shrinking the scale or rect into shared fields, keeps every call fresh. That matters because layout may move between a tap and a later read.

No new test is needed. The existing tests in this class should pass unchanged, since tap positions and sampled pixels stay the same. The same clean-up fits elsewhere too: the camera test repeats the steps to open an album's time line and press its fab, and that can become one helper returning the camera controller.